On the channel info screen, tapping a sample in the samples strip always opens the full-screen image viewer, even when the sample is a video (the strip marks it with a play icon). A video sample should play in the sample video viewer instead, so users can watch it.

Right now the click handler that ChannelFragment sets on sampleAdapter does one thing for every sample. It builds a list of image URLs from the same list the adapter shows, then opens the image viewer at the tapped position. Each item in lstSampleVideo already reports isVideo(), so the fragment can tell a video sample from an image. It just never checks, and a video sample ends up in a viewer that cannot play it.

The smallest fix is to check isVideo() first inside onItemClick. For a video, I start SampleVideoActivity with the item's getFilePathImage() as the "VideoPath" extra, then return early so the image path never runs. Images keep their current handling, and the URL list stays built from the full list, so positions still line up. The only new import is Intent. The test should tap a video sample and assert that the next started activity is SampleVideoActivity, with the right path in the extra. A second check should confirm that tapping an image sample still opens the image viewer.